The face verification screen has several small robustness problems. Opening it without a head photo in the intent can crash it. The camera-permission prompt is built from the application context rather than the activity, so it may fail to show. When the face-detection response cannot be parsed, the progress dialog stays up and the user gets no feedback. When a request fails, the server's message is silently dropped. Loading a local bitmap leaves its file stream open. The screen should handle each of these cleanly: no crash, no stuck spinner, a visible error message, and no leaked streams.

The setup code calls intentHeadPho.equals("") as the outer guard, and the nested check repeats the same test. If the caller passes no head photo, intentHeadPho is probably null, and the outer call throws. The fix is to make the outer guard a null check and leave the inner empty-string check to do its job. In checkVideoPermission, the AlertDialog wrapper is built with getApplicationContext(). A dialog needs an activity window token, so I pass FaceAuthActivity.this instead.

In the face-detection result handling, the JSONException branch only prints the stack trace. By then a progress dialog is probably showing, so a malformed response leaves the user stuck behind it. In that branch I close it with ProgressDialogUtils.closeProgressDialog() and show the existing R.string.no_face toast, matching the case where no face is found. I leave the generic Exception branch as it is. Separately, one request callback has an empty onFail. I show msg with ToastUtil.showShortToastCenter so the user sees why it failed. It still needs a check whether that flow also opens a progress dialog that onFail should close.

getLoacalBitmap opens a FileInputStream and returns the decoded bitmap without closing it. I wrap the decode in try/finally and close the stream there, swallowing any IOException from close, which needs the java.io.IOException import. The FileNotFoundException path still returns null. A test should pin down four things: launching with a null head photo does not crash; a malformed JSON response dismisses the dialog and shows the no-face toast; onFail surfaces the message; and repeated bitmap loads do not accumulate open file handles.